Callers of the solid shadow modifier spell the same settings in different ways. Corner rounding shows up as radius, cornerRadius or roundedCorner, and offsets and spread have their own variants. The upgrade dialog passes names that the shared helper no longer accepts. Every call site should use the helper's single set of parameter names, so the screens compile and read consistently.

The foundation extension now defines one `solidShadow` with `color`, `borderRadius`, `offsetX`, `offsetY`, `blur` and `borderWidth`. It draws a round rect behind the content, shifted by the offsets and grown by `borderWidth` on each side. In `UpgradeDialog`, both the card and the upgrade button still pass `radius` and `shadowOffsetX`, which no longer exist. So I rename them to `borderRadius` (24dp and 26dp) and `offsetX` (2dp). The values stay the same, so the drawn shadow should look as it did. The other upgrade screens get the same treatment. `cornerRadius`/`strokeWidth` become `borderRadius`/`borderWidth`, and `roundedCorner` becomes `borderRadius`.

Adding compatibility overloads for the old names would just keep the inconsistency alive, so I update the callers instead. The dialog also uses `BasicAlertDialog`, which is experimental in Material3, so I add `@OptIn(ExperimentalMaterial3Api::class)` with its import to avoid the opt-in error. Other `solidShadow` callers elsewhere in the project still need a look for old names. A screenshot test of the dialog should pin down that the 2dp horizontal shadow offset and the corner radius match the clipped shape.